The "extract audio" tool saves files named Audio_….mp3, but they are not really MP3. The extracted track keeps the source video's audio codec (usually AAC) and the file is then just given an .mp3 name. Players, editors and sharing targets that trust the extension can refuse or misread these files. Extracted audio should be real MP3, so that the saved file's contents match its .mp3 name in the Audios folder.

Right now, when the user presses btnDone in Mp3Activity, ExtractMp3Task builds outputPath as Audios/Audio_<timestamp>.aac. VideoFilterProcessor.extractAudio runs ffmpeg with "-acodec copy", so the source audio stream lands in that .aac file unchanged. After the task finishes, onPostExecute takes a fresh local timestamp and renames the file to Audio_<timestamp>.mp3. Nothing ever encodes to MP3. The extension lies about the contents, and the stream-copy only works when the source codec fits the target container.

I could force an encoder explicitly in extractAudio. The simpler route is to drop "-acodec copy" and name the ffmpeg output .mp3, so ffmpeg chooses the container's default audio codec, which is MP3. The -ss and -t offsets from rotationAngle and volume stay before -i, so seeking and duration do not change. In Mp3Activity, outputPath and the btnDone comment switch to .mp3, and the javadoc on extractAudio has to describe encoding rather than copying.

The rename in onPostExecute stays. It moves the .mp3 file ffmpeg wrote to a name built from a later timestamp. The return value of renameTo is still ignored, so if the rename fails the file keeps its first .mp3 name, and the comments there need updating to match.

A test should drive the real flow: open the tool, drag the trim range, and press Done. It should then check that exactly one Audio_ file exists in the Audios folder, and probe it to confirm the codec is mp3, not aac.